Player expedition leads expire after a fixed 48‑hour window written directly into the player data code, while the world side has its own notion of how long a lead lasts. If the two ever differ, players see a lead as valid or expired inconsistently. Lead expiry should follow the single world‑defined lifetime.

Right now hasExpeditionLead treats a lead as live when the beast id is non‑blank and known in ResourceLoader.beasts, and either pendingExpeditionTraceCreatedAt is not positive or the current time is strictly before createdAt plus the literal 172800000L. expeditionLeadExpiresAt returns 0 with no lead, Long.MAX_VALUE for a non‑positive createdAt, and otherwise createdAt plus that same literal. The duplicated magic number is the problem: WorldService already defines EXPEDITION_LEAD_TTL_MS, and any change there would silently not reach these checks. I still need to look at whether that constant currently holds the same value as the literal.

I'll reference the WorldService constant in both places rather than adding a local constant in this class, since a second copy would just recreate the drift. This class already imports from the world package (RiftEncounter), so the new import adds no new kind of dependency. The non‑positive createdAt case stays as a never‑expiring lead and the strict less‑than boundary is kept. A test should pin that a lead is valid one millisecond before createdAt plus the TTL, invalid exactly at it, and that expeditionLeadExpiresAt returns createdAt plus the TTL.